The ASI class has accumulated small bits of redundant code that make it harder to read and review. Some config values are fetched twice, some casts do nothing, one block takes the same lock twice in a row, the request-timeout clamp uses a bare literal for the largest int, and the encryption default is written as a ternary that only negates a flag. I want these cleaned up so the code states its intent directly. Behaviour must stay exactly the same: same maps set, same cache registration and removal semantics, same locking, same timeout clamp and same encryption default.

Right now, when init reads configuration, it assigns config.getValue("ARMEAddresses") to value to test for null. It then calls config.getValue again with the same key to pass the result to setARMEAddresses. BLMAddresses and PDAddresses follow the same pattern. Passing the already-fetched value is clearer and avoids a second lookup. It is equivalent as long as getValue returns the same object on consecutive calls, which is almost certainly how a config lookup behaves, though I'd glance at Config to confirm it has no side effects.

In the cache code, the registration path wraps c in a WeakReference after casting it to Cacheable. The removal path casts cur.get() to Cacheable before comparing it to c with ==. The first cast is redundant if c is already declared Cacheable, which I should check in the method signature. The second has no effect on an identity comparison. Dropping both leaves the stored referent and the comparison semantics unchanged. Duplicate registrations still add two entries, and removal still stops at the first identity match. The cache-update method currently has synchronized (_cacheableObjs) nested directly inside another synchronized (_cacheableObjs). Java monitors are reentrant, so the inner block does nothing. I'll flatten it to one block and re-indent the loop. The loop body still skips cleared references and calls updateCache on live ones before the map is written.

The timeout setter clamps msTime to 2147483647. Writing Integer.MAX_VALUE is the same number and says why it is there. I'm not changing the comparison or the type of msTime, so values above the largest int are still clamped rather than rejected. Finally, the static initializer for _enabled_encryption is ((DbgEnabled) ? false : true), which is just !DbgEnabled. Simplifying it keeps the default identical: encryption is off exactly when debugging is enabled.

This is pure refactoring, so no other file needs to change. Tests should pin down that the behaviour is unchanged. Initializing from a config with only some address keys should replace only those maps and keep the others. Registering an object twice and unregistering once should leave one entry. Cache updates should still call updateCache on live objects. Setting a timeout above the int range should yield Integer.MAX_VALUE. The encryption default should be the inverse of the debug flag.